The thermostat details screen has two untested gaps. When a thermostat's system mode is off, a user should be able to switch it back to heat from the heat/cool options and see a usable setpoint again. When a thermostat has been removed from the account while its screen is open, a later temperature change should tell the user it is missing instead of failing silently.

The existing tests in ThermostatControlTest cover a heating thermostat through setpoint changes and alerts such as "Temperature Warning". They do not cover a state where user_setting02 is "0". In that state the details screen shows the system_off_message dialog. I want one test that starts from that state and checks the full path back to heat. Opening the heat/cool options through ib_heat_cool should show b_heat_cool_off as selected. Picking b_heat and confirming with b_enter_heat_cool_options should push user_setting02 = "1" to the cloud. Back on tab 0, the setpoint should read "68°". That reading depends on the fixture's value, so the heat path must restore the stored heat setpoint rather than a blank or off display. I wait on the cloud write with awaitCloudState so the test does not race the async save, and I idle the main looper after opening the options panel so the selection state has been applied.

The second case is a device removed from the cloud after the screen opened. The write for an increase plus bt_enter_home_options should come back as "not found" and raise info_thermostat_missing. That string and the error path behind it probably need work in the activity and the cloud client, which I still have to check. The fake cloud needs a removeDevice hook.